The search-hit model class reads poorly wherever it checks its inputs. Required-parameter null checks, field equality in equals, and the error raised when a decoded hit lacks flavorId, brand or name all go through helpers with short, unclear names, so a reader cannot tell what each call does without tracing it. The sibling board model classes have the same problem and are getting the same cleanup. I want this class to express those checks through the standard, recognisable Kotlin and serialization runtime calls, with exactly the same behaviour as today.

Today CatalogFlavorHit does three kinds of checking. The decoding constructor tests the seen mask against 11, the bits for flavorId, brand and name. If any of those bits is missing, it calls D3.P_2.f with the mask, 11 and CatalogFlavorHitSerializer.INSTANCE.d(), then does throw null. The public constructor passes flavorId, brand and name through f3.i_2.e with their parameter names. equals compares all six fields through f3.i_2.a. These names say nothing about their purpose, and the comments have to explain what the calls mean.

The fix is to call the real entry points. Parameter checks become Intrinsics.checkNotNullParameter. Equality becomes Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor() on the serializer. I could wrap the old helpers in better-named local methods. I could also swap in Objects.requireNonNull and Objects.equals. Wrappers would add a layer instead of removing one. The java.util.Objects route could change which exception is thrown and what its message says. The Kotlin intrinsics keep the same contract as the rest of the Kotlin-facing model code. The sibling classes DutyZone, BoardTable and BoardState are moving to the same calls, so using them here keeps the package consistent. In this file that only needs imports for Intrinsics and PluginExceptionsKt; the Companion import stays.

The details I have to keep intact: throw null stays after the missing-field call, because the compiler cannot tell that the call never returns, and construction must not go on without the required fields. The mask value 11 and its comment stay exactly as they are. In equals, line, shelfItemId and shelfStatus may be null, so the comparison has to be null-tolerant on both sides; areEqual is. Only the three required parameters get null checks; the other three stay unchecked. I still need to confirm that CatalogFlavorHitSerializer exposes getDescriptor(), since the old code called d(). That probably changes in the serializer too.

Tests should pin down four things. Decoding with any of bits 0, 1 or 3 cleared in seen must fail with a missing-field error. A mask with those bits set must succeed with or without the optional bits. Passing null for flavorId, brand or name to the public constructor must throw and name that parameter. equals must treat two hits with matching null optional fields as equal, and hits that differ only in shelfStatus as unequal.